In the order detail screen, the local variable that holds the order's first item is called `item0`. The name reads like a placeholder and makes the header-binding code harder to follow. Rename it to something descriptive, with no change in behaviour, so the code is easier to maintain.

When an order loads, `OrderDetailActivity` takes `t.itemList.firstOrNull()` and uses it to fill the header. It loads the image into `riv` with Glide using a placeholder, and it sets the goods name, specs, price and quantity text views. The value sits in a variable named `item0`, which gives the reader no sense that it is "the first item, maybe null". I want to rename it to `firstItem` and touch nothing else. The safe calls, the `?: ""` fallbacks, the `"1"` default for `totalNum`, and the price format all stay exactly as they are.

The existing comment warns that an empty `itemList` makes the price read "￥null". I am leaving that as it is, because fixing it is a separate behavioural change. Since the variable is local, no other code should depend on the name. I still need to check that nothing later in the same block refers to `item0`. No new test is needed beyond confirming the screen still renders the same.